When I search the library, the result pane shows a matching passage. The pane ought to show that passage as readable text with the matching words highlighted. It should not show the raw marker characters that the search snippet carries around the hit. The library tests check the search results at the data level only, so nothing would catch a regression in what the user actually sees. I want the rendered pane to show the passage text cleanly and a test that holds it there.

The search test in LibraryTest already drives a query and waits until `results` is non-empty. It checks that the single result is titled "Weekly" and that its `snippet` contains "budget". It stops at the state, though. `LibraryPane` could still draw the snippet with its highlight markers inline, and that assertion would still pass, because it reads the string and not what is on screen. So the gap is in rendering. The pane should turn the marked snippet into styled text, and the test needs to look at the composed UI. Checking the snippet string more strictly would not help, because the markers are supposed to be in the data.

I am reusing the found state rather than building a fake one. Inside the same test, after the results assertions, I will run `runComposeUiTest`, compose `LibraryPane(found, library)` under `ProvideMacTheme(MacTheme.of(dark = false))`, and assert that a node with the text "We approved the budget" exists. That only matches if the marker characters are gone and the highlighted span joins up into plain text. This probably means LibraryPane itself changes to build an annotated string. The class needs `@OptIn(ExperimentalTestApi::class)`, and the build probably needs the Compose UI test dependency. The note tests get the same treatment for task rows, so the setup should stay consistent across both.